When a data push message arrives, the app posts a notification that opens the main screen, but the message popup never appears by itself. Users only see the alert text and image if they happen to open the popup some other way. A data message should also bring up the popup straight away, showing the message body and the image named in the message's IMG_SRC field. Tapping OK should go on behaving as it does now: it opens login when the app is off and only closes the popup when the main screen is already open.

Right now `MyFirebaseMessagingService.onMessageReceived` only calls `sendNotification` with the data map when the payload is non-empty. The notification's content intent targets `MainActivity`, and nothing starts `MessageDialog`. The dialog reads its text from the `PUSHMSG` extra and its image from the `IMG_SRC` extra. The current tests build that activity by hand with those extras filled in, so they never prove that a real push reaches the popup.

In the service, right after posting the notification, I'll start `MessageDialog` with `FLAG_ACTIVITY_NEW_TASK`. A service has no activity task to launch into, so that flag is needed. I'll map the data's `body` to `PUSHMSG` and pass `IMG_SRC` through unchanged. I could instead point the notification's content intent at the dialog. That would still wait for a tap, though, and the need is for the popup to show immediately, so the notification keeps opening `MainActivity` and the popup is launched on top of it. If a message has no `IMG_SRC`, the extra will be null. The dialog probably has to tolerate a missing image, and I still need to check how it loads that.

The test changes follow from this. The data-message test should also put `IMG_SRC` into the payload, start `StandIns`, and set `MainActivity.AppOn` to false. After checking the notification, it should take the next started activity from the application shadow and assert that it is `MessageDialog` with `FLAG_ACTIVITY_NEW_TASK` set. It then builds the dialog from that exact intent. From there it checks that `tv_msg` shows the push body, waits until the image view has a drawable and checks that its bitmap is 120 pixels wide, and confirms that OK starts `LoginActivity` and finishes the dialog. Building from the captured intent ties the extra keys in the service to the keys the dialog reads, which the old hand-made intent could not do. The old `popup` helper goes away.

The main-screen-open case gets its own test. With `AppOn` true, OK should start nothing and should finish the dialog. That test doesn't depend on message text or image, so a bare intent for `MessageDialog` is enough. It keeps its try block so `AppOn` can be restored afterwards.